At startup the POS connection can come up before the saved user blacklist is loaded and before the health-check timing is set up. A fresh blacklist from the server can then be overwritten by the stale saved one, and a missing saved blacklist can wipe the in-memory list. Startup should always end with the newest blacklist and a consistent health check.

Right now the init code starts InitSocketThread as soon as the server public keys are loaded. Only after that does it parse the saved blacklist into QRCode.usrBlackList, set lastReceiveTime and build the health-check thread. The comment says the list is updated automatically once connected, so a fast connection can probably deliver a new list that the saved copy then replaces. The connection may also run before lastReceiveTime is set. On top of that, the result of loadBlacklist is assigned even when it is null, which clears whatever list is already there.

I'll start the socket thread last, after the health-check setup, just before the "ready" log. That way everything the connection relies on is in place first. I'll keep the loaded blacklist in a local List<Long> and assign it only when it is not null. I'm not adding locking, because reordering removes the race at its source. A test should check that a null load leaves usrBlackList unchanged, and that the socket thread starts only after the blacklist and lastReceiveTime are set.